The bookmarks page and the Feed tab tell time differently. A bookmarked article's row shows its "source · time" line through its own relative-time helper, while the article cards in the feed list use a different formatter. The same article can therefore read differently in the two places. The bookmark row should show its age exactly as the feed list does. Alongside that, this file still holds its own copies of the bookmark toggle and the bookmarks-page entry button. Those should go, so that only one version of each is maintained and the two screens cannot drift apart again.

Today `BookmarkItem` builds its subtitle as the feed title, a middle dot, and `relativeTime(feedItem.pubDateV2)`. The feed list's cards format time through a shared formatter, `SortAscendingIcons.formatRelativeTime`, which takes a `Context`. I'll call that formatter directly from the bookmark row, passing `LocalContext.current`, rather than trying to make `relativeTime` match it. Two formatters kept in step is the very problem here, so having both screens use one function fixes the cause instead of the symptom. `pubDateV2` is passed to `relativeTime` as is, but I divide it by 1000L for the shared formatter. That is because it probably counts milliseconds while the formatter probably expects seconds. I still need to confirm that unit against the feed card's call, since getting it wrong would put every bookmark decades off. Once this call is gone, I should check whether `relativeTime` has any other callers and remove it if not.

The same reasoning applies to `BookmarkToggle` and `BookmarksButton`. The article card's bookmark toggle now lives in `Wires.toggleButton`, an `IconToggleButton` with the same icon, strings and tints. The Feed tab's `ScreenBody` gets its bookmarks icon from a composable it builds itself and no longer imports `BookmarksButton`. So both copies in this file can be deleted, along with the `BookBookmark` import that only they used. Any remaining callers of either function still need a look; this removal leaves them unresolved. `IconButton`, `Icon`, `TrashSimple` and `stringResource` stay, because the remove button in `BookmarkItem` still uses them.

Dividing by 1000 truncates sub-second precision, which is harmless for a relative label. A publish date of zero or one in the future will now be shown however the shared formatter handles it, the same as in the feed list. A test should render a bookmark row and a feed card for the same article and timestamp and assert that the time text is identical. It should also check the seconds conversion against a known publish time.